The import-links view model and its helpers are built on classes with cryptic names such as `c.o.s`, `c.o.a` and `e.i.b.e_2`. Nobody reading the code can tell what they are or how they behave, and the single-letter calls like `i`, `j` and `d` hide what each one does. The view model, and the code that works with it, should use the standard AndroidX lifecycle classes and the standard Kotlin reference holder instead. Behaviour must stay exactly the same: same initial counter values, same thread hand-off, same null handling. The point is that the progress-tracking code becomes readable and maintainable.

`ImportLinksViewModel` extends `c.o.a` and declares six writable `s<Integer>`/`s<Boolean>` fields. In the constructor each one is seeded through `i(...)`: four counters start at 0, and `finishedLive` and `cancelLive` start at false. Each writable field is then exposed again as a read-only `LiveData` field that points to the same object. The import loop shares a position counter through an `e.i.b.e_2` holder whose field is `e`. What these types are is unclear from their names, and that is the whole problem. The structure itself is fine.

Judging by how they are used, `c.o.a` is an application-aware view model and `s` is a mutable live data. `i` is the main-thread setter, `j` is the cross-thread post and `d` is the getter. So I'll switch the base class to `AndroidViewModel` and the fields to `MutableLiveData`. The constructor calls become `setValue`. The constructor probably runs on the main thread, so `setValue` fits there. The index holder becomes `Ref.IntRef`, whose `element` starts at 0. I won't redesign anything, such as turning the fields private or replacing the shared index with a local. The runnable reads these fields directly, and a straight type swap keeps the behaviour the same. I'll also drop the stray "s" from the comment about the read-only fields.

The same swap has to happen elsewhere. In `LinkImportRunnable`, `j` becomes `postValue` because it runs on the worker thread, `d` becomes `getValue`, and `index.e` becomes `index.element`. `HelpViewModel` and `AboutViewModel` need the new base class, and `this.c` becomes `getApplication()`. In `AboutViewModel` the `c_2` null checks become `Intrinsics` calls. Whatever observes these view models probably needs a look too, and so do the build's lifecycle and Kotlin stdlib dependencies. The null handling has to stay as it is. A null `links` still yields a null `count`, and null counters still stay null rather than being incremented.

A test should pin down several things. After construction the four counters read 0 and both flags read false. Each read-only field is the same instance as its writable twin. Running the import over a short list bumps `processed` once per link and routes each result to the zero, one or other counter by value. `finished` becomes true only when the index reaches `count`, and not when `running` is cleared early.